On the player actor, the coin balance is stored and read through methods called getItemId and setItemId, and the formatted balance text is a field named label2. The setter for the second amount is setSlotTwo. The names hide what the values mean and make callers like shop menus, the spin wheel and tests misleading. The wanted outcome is accessor and field names that plainly say coins and gems, with no change in behaviour.

Today slots[0] is read by getItemId and written by setItemId. The setter also rebuilds label2 from Game.formatNumber(slots[0]) plus Strings.unit, yet its comment talks about an item name. Every caller but one treats that value as money. The menus print it after Strings.moneyLabel, SpinWheel adds reward.coins to it, and the tests expect 500 for a new character. label2 is only the coin text that GemBoardScreen draws next to the bar. setSlotTwo writes slots[2], which CityScene shows as a second amount with the unit suffix. I am probably right to call that gems. I am renaming the methods and the field, not turning slots into separate fields, because several callers (CityScene, SpinWheel) still index slots[0] and slots[2] directly. A deeper restructure would grow well beyond a naming fix.

Every call site has to follow: CityScene, both item menu entries, SpinWheel, MenuMessages, GemBoardScreen, and the tests. One CityScene path passes an itemId into the coin setter. That is unclear and worth a separate look, but its behaviour stays as it is. The constructor comment about slots still mentions an item id and needs a look too. The existing coin assertions (500, 480, 380, and the wheel totals) should keep passing unchanged and pin the unchanged behaviour.